Action and task classes signal "done, no value" through several different singletons, such as UnitValue.INSTANCE, Unit.INSTANCE and Unit.UNIT. The file-action task should return the same no-value result as its sibling callbacks. This keeps callers consistent and lets the scattered variants be retired.

In this task class, invoke switches on the kind. Kind 0 shows the video picker with a kind-1 follow-up task. Kind 1 hands the file's path to useVideo. The default case asks confirmRemoveVideos with a kind-16 MenuActionTask. Each branch then sets unitInvoke to UnitValue.INSTANCE. Sibling classes such as MainActivityTask, RowAction, ValueFactory and TextStyleUpdater return Unit.INSTANCE, Unit.UNIT or UnitValue.INSTANCE instead. With that many "no value" objects around, any caller comparing by identity, or any reader, has to know which sentinel a given class uses.

I'll move every branch to the one shared token and do the same across the sibling classes, rather than picking one of the existing names and leaving the others in place. The branch side effects stay exactly as they are, and only the returned object changes. Code that still checks against UnitValue.INSTANCE or the other old sentinels needs a look before those can go. A test should run each kind and assert that it returns the shared token and still calls the same MainActivity method with the same arguments.